The data-usage home-screen widget doesn't hold together. Its helper classes and resources point at packages that aren't part of this app. Placing the widget never starts the background service that refreshes traffic figures. A quick second tap is not held back, because the tap guard loses its state between broadcasts. The widget should build against the app's own utilities, keep itself updated, and debounce taps reliably.

Right now `MobileOrWifiDataAppWidget` imports `PreferenceHelper` from `app.core.common.util`, `ToastUtil` from `app.ui.toast`, and an `R` from `com.bytedance.msdk.adapter.BaiduMobAds`. I'll switch these to `app.util.SpHelper`, `app.util.ToastUtil` and `com.dornetec.master.R`, the same utilities `WidgetsService` is moving to. The saved-text read in `onUpdate` keeps the same key and empty default. The tap guard is another problem. `handler` and `canTrigger` are instance fields, but Android creates a fresh receiver for every broadcast. So `canTrigger` is always true when a tap arrives, and the interception never fires. Moving both into a companion object lets the flag and its pending reset survive across broadcasts. The `Handler()` is then created when `MobileOrWifiDataAppWidget` itself is first initialised, which should probably still be on the main thread in `onReceive`. That needs a check.

`onUpdate` also needs to start `WidgetsService` so the stored figures get refreshed. I'll use `ContextCompat.startForegroundService`, which covers pre-O devices. On O and above the service must call `startForeground`, so the service needs a real notification on its own channel in place of a bare `Notification()`. The context is nullable, so the start sits inside a null check. A test should pin down three things: creating the widget starts `WidgetsService`, a second quick tap shows the interception toast, and the completion toast shows only after the delay.